The file message bubble does not build. Its content class implements the compiler's internal composable function type by hand, taking a Composer and an unused Int. It calls AnyImage with parameter names that image component does not accept, reads the theme through names that do not resolve, and builds a tap action type that does not exist. I want the bubble to compile and to behave like the upload status bubble. That means the same thumbnail, the same light or dark cloud image depending on the current app theme, and a safe tap when file info is missing.

FileMessageContent declares itself as `@Composable (Composer, Int) -> Unit` and overrides invoke with an explicit Composer and an ignored Int. Source code should not write that signature by hand, because the Compose compiler inserts those parameters itself. The body has more unresolved names: `currentThemeMode`, `ThemeMode.LIGHT`, `FileTapAction`, AnyImage's `model` and `placeholder`, and `R`, which is never imported. UploadStatusMessageContent has the same layout and the same problems, except that it already builds FileInfoClickAction, so I am fixing both the same way.

I am turning the class into a plain class with a `@Composable operator fun invoke()`. Callers then write `FileMessageContent(...)()` inside a composable lambda, as the keyboard button renderer now does for FileActionContent. I also considered making the class a regular composable lambda value, but the operator keeps the constructor-captured state and needs the least change at call sites. Any place that passes an instance directly as a `content` slot probably needs to wrap it in a lambda, and I still need to find those.

The thumbnail uses AnyImage's `image` and `errorImage` parameters. The cloud drawable is therefore the fallback when loading fails, and I should confirm that is the behaviour we want. The theme check reads `ThemeSettings.currentTheme == AppTheme.LIGHT`: only LIGHT gets `im_image_cloud_light`, and every other theme gets the dark drawable. The tap builds a fresh FileInfoClickAction each time, matching the upload bubble, so a null fileInfo stays a no-op. A test should check three things: the LIGHT theme picks the light drawable, DARK picks the dark one, and tapping with a null fileInfo does not crash.